The first list in the baby-list fragment misbehaves. After a load error the list reappears over the failure layout. When the response fails to parse, the list is not refreshed. One scroll to the bottom can start several page loads at once. The failure view should stay visible, the list should refresh after a parse error, and each scroll should load one page.

In the error path, when nothing is loaded, the code shows layoutFail1 and hides lv1, then right after that it unconditionally sets lv1 back to VISIBLE. That undoes the failure state. I'll show lv1 only when layoutFail1 isn't visible. That keeps the existing branch intact, rather than restructuring it into an else. The cache fallback that follows when adapter1 is empty still runs. I should check whether it re-toggles visibility on its own.

In the parse catch block, isAll1 is set and the footer changes, but the adapter is never told. Whatever data was partially applied goes unrendered, so I'll call adapter1.notifyDataSetChanged() there.

The scroll listener guards loading more on flag1 but never clears it. Repeated idle events near the end therefore fire duplicate page increments. Clearing flag1 when a load starts fixes that. The response handler probably resets it to true, and I still need to confirm that, including on the error path, or paging will stall. A test should cover three things: one idle scroll at the end advances page1 once, a failed first load leaves lv1 hidden, and a parse failure triggers an adapter refresh.